The transaction details screen does not render as a real screen. The screen composable in ComposeUtils that should host it reads a text-input state (entered text, a draw-logo flag) that the transaction details view model never produces. A separate bare-bones details view exists on its own, without the shared scaffold, back handling or bottom sheet. Transaction details should open in the app's standard content screen: the title, loading and error from its state, the bottom sheet, and back navigation when the view model asks for it.

Right now the composable collects props.viewState() and casts the value to ScreenUiState. It takes stringResource from TextInputs.rememberTextState over input.text and reads drawLogo, isLoading and error. It then calls ComposeUiUtils.RenderScaffold with the BACKABLE action, ONLY_CONTENT IME padding, a remembered BackLambda and the text-input content lambda. The transaction details view model, ShareViewModel, works with State3 (title, isLoading, error, isBottomSheetOpen, transactionDetailsUi, expandedGroupIds). So the cast is probably wrong for this route, and the details never reach this scaffold. Meanwhile TransactionScreens.Details draws the same content in a plain Column, outside any scaffold.

I'm making this composable the details screen instead of keeping a second copy. I cast to State3 and read title, isBottomSheetOpen, isLoading and error from it. I render through Layouts.ContentScreen and swap the imported content lambda for a transaction-details one. That lambda gets the view model, context, title, nav host, scope, sheet state, the bottom-sheet flag and the state. It also collects effects and pops the back stack on PopCommand. The remembered scope and sheet state stay as they are. Once this is done, TransactionScreens.Details and its imports go. ScreenUiState can shrink to isLoading, though KeyValueRow and BorderedButton still need a look to confirm that is all they read.

Edge cases: when transactionDetailsUi is null, only the title shows. Group headers toggle by id. Failed transactions show the failed label. A test should check that title, loading and error from State3 reach the screen. It should check that tapping a group dispatches ExpansionToggledEvent and that a PopCommand effect navigates back.